When a doctor shares a health article from the in-app web page with a patient, it goes to one hard-coded test IM account, not to the patient they picked. The follow-up "go to chat" button then opens a conversation with that same placeholder and the dummy name "示例用户". Shares should reach the chosen patient, and the chat should open with that patient and show their name. Separately, an article that is already in favorites shows the right label, but the first tap still tries to add it again instead of removing it.

Right now imUserId is a field set to a fixed id string, and the share path only checks that it is non-null before calling Message.obtain with it. So every share, whichever patient was picked, goes to that one target. The dialog that offers to open the chat then calls startPrivateChat with the same id and the literal "示例用户". The picked patient is already in patientInfo at share time, so the fix is to read the target from it. When patientInfo is non-null I set imUserId from getImUserId() and a new imUserName field from getName(), then build the message. The chat button reuses both fields, so the conversation and its title match the share. I keep them as fields rather than locals because the dialog's click handler reads them later. If patientInfo is null, message stays null as before. That null path still goes to sendMessage, and I should look at how RongIM handles a null message.

For favorites, the "/favorites/confirm" reply already reads existenceInfo.isExistence() and sets tvCollect's label, but it never sets isCollect. isCollect starts false, so on an article already in favorites the first tap asks for an add. Setting isCollect = existence in that reply brings the state in line with the label, and the add and delete replies keep flipping it as they do now. The doc comment on setUpCollect says the first tap always adds, so it needs rewording.

Tests should check that a share sends a PRIVATE conversation message to the picked patient's IM id. They should check that the chat button opens a conversation with that id and name, not the placeholder. They should also check that a saved article's first tap sends a delete.